The points screen test covers most task buttons but never checks the share task button (btn_3). It should verify that tapping it opens the share-link screen, so that a broken click binding there gets caught instead of slipping through unnoticed.

In PointsTest, taskButtonsOpenTheirScreens asserts that btn_1 starts BindActivity, that the change-package text starts RedPaperExchangeActivity and that the record detail starts AttendRecordActivity, and it then taps btn_2. Nothing covers btn_3, which probably leads to MyShareUrlActivity in the my package. Adding one assertStarts line for it, alongside the existing checks, is the smallest fix. It reuses the same helper and keeps all the button-to-screen mappings in one place.

The risk is that the clicks are handled by ButterKnife's DebouncingOnClickListener. After a click, its static enabled flag is reset only by a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, and later clicks are silently dropped, so a new assertion like this one could fail for reasons that have nothing to do with the button. To avoid that, the shared server() setup in TestSupport resets the flag through reflection so that every test starts with clicks on. The test should pin down only that tapping btn_3 starts MyShareUrlActivity.